The game detail page's review, introduction and player must-read text, and the recharge guide text, are all run through the forum post formatter. These are not forum posts, so the formatter's forum-specific handling probably does not suit them. They should only be cleaned for plain display, and forum posts themselves must render exactly as they do now.

Right now `ForumPostHelper.formatContent` is applied to `gameDetailB.game.evaluation.instruction`, `game.detail.description` and `game.detail.readme` in the game detail parsing. In `RechargeInfo` it is also applied to `guideContent`, in both the "list" branch and the branch that reads straight from "data". That formatter was probably written for forum post bodies. Changing its behaviour in place would also change every forum post, and its other callers still need a look before anything is touched. So I'd rather add a separate `cleanContent` helper on `ForumPostHelper` that only tidies the raw text. Then I switch these five call sites to it and leave `formatContent` alone.

`discountContent` keeps its own lowercase and `<br>` replacement, which is a separate path, and I am not touching it. The edge cases are empty strings from `optString` and text that carries no markup at all; the new helper should return those unchanged rather than fail. A test should give the helper input with markup, whitespace and empty input and check the result. It should also confirm that forum post output from `formatContent` stays the same.